The work-type picker's data observer no longer lines up with the activity and its layout. The activity now holds its adapters as levelOneAdapter and levelTwoAdapter and names its lists firstList and secondList. The observer still refers to the old adapter field and list id, so it fails to build. It should fill the first-level list, replay preselected work types and auto-select the first entry as before.

Today WorkTypeDataObserver writes the payload into activity.adapterLevelOne by assigning data directly, then calls notifyDataSetChanged. It walks the three levels of adapterLevelOne.data to toggle each preselected workTypeId, and posts SelectFirstLevelTask on levelOneRecyclerView after 200 ms. The activity now declares levelOneAdapter. Its binding probably generates firstList and secondList from the renamed layout, so none of those references resolve. I'll repoint them at levelOneAdapter and binding.firstList. Instead of assigning data, I'll call setNewInstance on the adapter, matching what PrimaryAreaDataObserver now does with provinceAdapter. SelectFirstLevelTask, ScrollAndClickTask and ConfirmWorkTypeClickListener are moving to the same names, so the names stay consistent across them.

The logic itself stays as it is. workTypeBean!! still throws when a successful result has no data. A duplicate id in workTypeList still toggles its item twice, so it ends up unselected. The 200 ms delay stays. The task still assumes a click listener is set and level one has at least one item, and getChildAt(0) may return null if no row is laid out yet. A test should check that after a successful result the first-level adapter holds the payload. It should also check that preselected ids are marked with matching totals, and that the first-level item at position 0 gets clicked.